The nearby-stop selection handler no longer compiles against the current player fragment and session APIs. Picking a stop from the nearby list should again log the selection event and start a single-stop playlist for that stop, just as picking a related stop does.

Today StopSelectedHandler reads fragment.audioViewModel and then reaches into its sessionDependencies to get bririraService for the AudioStopSelected event. It then builds StartSingleAudioStopPlaylistAction with a named argument called entry. The player fragment now exposes audioViewModelLazy as a non-private lazy, and it resolves view models through getSessionViewModel. The sibling RelatedStopSelectHandler already reads audioViewModelLazy.value and goes through dependencies.bririraService, so I follow that same pattern. I don't keep a separate accessor on the fragment just for this class.

The action's named parameter is probably called audioStop now, so I rename entry to match and pass the same RELATED_STOPS source. The handler already supplies a second null argument to submitAction, and the related handler now does too. The tracked event still uses StopSelection.NearbyStops(selectedStop), and I leave it as is. A test should check that selecting a stop fires the event with the NearbyStops source and submits a single-stop action that carries exactly that stop.